The IM entry interface currently mixes start-up and shutdown with a pile of host hooks: a UI dependency passed at init, a duplicate init overload taking an extra app context, Mars network-detection listeners, active-check start/cancel, and setters for city-id, statistics, notice-message and custom-message processors. What callers actually need from it is to start the core and subscribe to conversation, message, unread-count and conversation user-info changes. The interface should expose exactly that, so integrators have one clear init call and a consistent register/unregister pattern.

Today IIM offers two initIM overloads, one taking Context, IMParam and IUIDependency and another adding a separate appContext. It also exposes registerMarsNetDetectionListener and its unregister counterpart, startActiveCheck and cancelActiveCheck, and four setters for IObtainCityIdDependency, NoticeMsgProcessingProxy, IStatisticalDependency and MsgCustomProcessor. Only setConvMsgUnreadFilter, initCoreProcess and closeIM fit what consumers of the core really use. Nothing in the interface lets a caller observe conversations, messages, unread counts or user-info updates, which is the part hosts need.

I am collapsing init to a single initIM(Context, IMParam) and dropping the Mars import along with every host-dependency setter. In their place come symmetric register/unregister pairs for ConvListener, MsgListener, MsgUnreadListener and UpdateConvUserInfoListener, matching the style the Mars listener pair already used. I considered keeping the old setters next to the new listeners, but that keeps the interface unfocused, and the appContext overload is redundant since the implementation can presumably derive the application context from the one passed in. I also update the class comment to describe the new purpose.

Elsewhere, the implementing class has to drop the removed methods and hold listener collections, and every call site of the old initIM overloads, active-check calls and setters has to be migrated; those places still need a look. The four listener types must exist in this package. Tests should pin down that a registered listener receives events, that unregistering stops delivery, and that registering the same listener twice or unregistering one never registered behaves predictably.